The booking dialog on the reader detail screen has two problems. First, the price shown ignores the time slots that are filled in between the picked hours, so the user is quoted for fewer slots than they actually book. Second, the remembered day can fall outside the list when the available days shrink, which can crash the dialog. The price should match the booked slots, and reopening the dialog should never point past the end of the list.

When the booking response arrives, allTime is replaced and timeSize is set from it. dateIndex is deliberately kept across openings so the dialog reopens on the last day viewed. Nothing checks it against the new list, though. If the server now returns fewer days, allTime.get(dateIndex) on the later path goes out of range. I'll reset dateIndex to 0 right after timeSize is set, and only when dateIndex >= timeSize. That way the "remember the last day" behaviour stays whenever the day still exists. I prefer this to clamping to timeSize - 1, because the last day in a new list has no relation to the one the user was looking at. I'm also not resetting it on every response, because that would throw away the intended memory. The guard runs only inside the non-empty branch, so timeSize is at least 1 and index 0 is always valid. The field comment needs rewording to say the index is kept only while that day is still in the list.

For the price, money and priceText are built from selectedIndexs.size(), which is the count read before gap filling. The booked range runs from minHour to maxHour, and selectSize probably holds the count after filling. Using it makes the quoted price match the booked range. I'll update the comment to say "after gap filling", and I still need to confirm that selectSize is computed before this point. A test should check two things. Picking two non-adjacent slots should price the filled count, not the picked count. A shorter day list arriving after viewing a later day should open the dialog on day 0 without an exception.